Every node's animator is set up and queried under a different method name depending on which screen wrote the call. The same operation is spelled setFrames, register, select, findAnimation, lookupAnimation or obtain. The pack selection panel is one such caller: its header and its level, pack and sub buttons each get a single fade (type 2), which the extras screen later fetches and starts. I want every animator caller to use one shared, consistently named vocabulary. The panel's sprites should keep their current behaviour: the same fade, found by the same id, starting fully transparent.

In this panel, each sprite is created through SpriteFactory.createSprite, marked animated, and given the type list {2} via animator.setFrames. Its alpha starts at 0 where the lines set it (the header, for example). According to the new controller's documentation, code 2 means a fade. The name setFrames is misleading: the value is an animation type code, not a sprite frame, and the nearby comment "fixed to frame 2" reads the same way. The extras screen relies on this. In reset() and fadeButton() it fetches animation 2 from these animators and casts the result to FadeAnimation. If the controller did not build a fade for code 2, that lookup would return null and the call on it would fail.

I am moving all callers onto AnimationController, which has setAnimations for building and getAnimation for lookup, and renaming every call site here to setAnimations. I could keep setFrames and the other names as thin aliases, but that would preserve the sprawl this work is meant to remove. It would also keep a name that suggests frames. The behaviour this panel depends on is simple: setAnimations replaces the list with one FadeAnimation per 2, and getAnimation(2) returns the first match.

The same rename has to land everywhere the old names appear. ExtrasScreen switches to getAnimation and start. PackageCard moves from select to setAnimations. LevelBoard switches from register and obtain. Any other callers of the old names still need a look. A test should build the panel and check three things: the header and every created level, pack and sub button return a FadeAnimation from getAnimation(2); those sprites start with alpha 0 where the code sets it; and getAnimation returns null for a type the sprite was never given, such as 4.